The lazy initializer in package app.number still goes through unclear helper calls, `h.f_2()`, `Z4.q_2`, `Z4.n_2` and `k4.b_2`, to register the "buy_new_number" activity result and to build the media download cache. Nobody can tell what these helpers do, and they tie the code to odd wrappers. I want this code to use the standard AndroidX activity-result and Media3 cache APIs directly, with the same behaviour, so it is readable and easy to maintain.

Today, for `ChooseNumberFragment`, the initializer registers "buy_new_number" on the activity's `activityResultRegistry`, passing the contract from `h.f_2()` and a `NumberResultCallback`. The other branch builds the cache inside `synchronized(f)`. It passes `downloadDirectory`, an evictor sized from free space, and a database object from `k4.b_2(context, "exoplayer_internal.db", null, 1)`. The size is 100 MB when `i <= 0`, and otherwise half of `i`. From how they are called, these helpers are probably a launch-for-result contract, a SimpleCache, an LRU evictor and the player's internal SQLite helper. I'll use `ActivityResultContracts.StartActivityForResult()`, `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` in their place. I won't add another wrapper layer.

`StandaloneDatabaseProvider` takes only a context and picks its own database name, so I should confirm it matches "exoplayer_internal.db". Otherwise existing cache index data would not be picked up. A `SimpleCache` also fails if two instances share one directory, so keeping the `synchronized` lazy creation matters. I still need to check that `NumberResultCallback` accepts an `ActivityResult` now that the contract is explicit. I also need to confirm the Media3 database and datasource dependencies exist in the build. A test should pin the evictor size for both branches: 100 MB when `i <= 0`, and half of `i` otherwise. It should also check that the registration uses the "buy_new_number" key.